The generated fromBundle for ConfigureBeaconFragmentArgs checks for "uuid" through the unclear helper a1.d_2.x, while major and minor use plain containsKey. The args classes should read like standard, self-contained navigation args code, with the same checks and the same missing-argument errors as before.

Right now the uuid check calls a1.d_2.x with the class, the bundle and the key. I read that as setting the bundle's class loader and then testing for the key, probably, and I should confirm that before relying on it. The other args classes use the same helper, and the plan is to inline it everywhere: call bundle.setClassLoader with the args class's own loader, then bundle.containsKey. That keeps each fromBundle readable without the reader having to look inside the helper. It also lets files like TimesheetChooseBreaksBottomFragmentArgs drop their d_2 import. I am not folding the loader call into a shared utility, because that would just bring back the indirection I am removing.

The order of checks stays uuid, then major, then minor, so the first missing key is still the one reported. The loader is set once, before uuid, which also covers major and minor. A present key with a null or non-String value still gives a null uuid. Tests should pin down three things: the missing-key error for each argument in that order, successful reads of all three, and that the bundle's class loader is this class's loader after the call. Other callers of d_2, such as the compose content call in DatePickerDialogFragment, are changing along with this.